XmlMessage misbehaves when the parsed document starts with something other than the root element, for example a comment or processing instruction. The root name, namespace and path lookups then come from the wrong node. A parse failure is only printed and then crashes later. Also, creating a missing element from an indexed or qualified path segment produces an element with the wrong name.

Right now the code treats document.getFirstChild() as the root in three places. It uses it to pick up namespaceUri after parsing, as the starting point of the path walk, and in getRootName. The first child of a Document can be a comment, processing instruction or doctype, so in those cases the namespace is missed and lookups start from the wrong node. I switch all three to getDocumentElement(), which is always the root element. When parsing fails, the catch block prints the exception and carries on with a null document, so the failure shows up later as a NullPointerException. I rethrow the exception instead, so the caller sees the real parse error.

In the path-creation loop, findChild takes a segment that can carry extra syntax, probably an index or predicate. When no match is found, though, the raw segment is passed to createElement or createElementNS, which gives an invalid or wrong element name. I use parsePathSegment(part).name so that the created element gets only the bare name. Tests should cover a document that has a leading comment (root name, namespace, get and set), setting a value through an indexed path that does not exist yet, and malformed input that throws.